Across the app's activities, view lookups still cast the result of findViewById to the target view type even though the call is generic and infers it. The casts are noise and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In this activity, setContentview casts the lookup of rv_orders to XRecyclerView before storing it in rvOrders. The action bar setup casts the title lookup to TextView and the back button lookup to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. The code works as is. The problem is clutter and lint noise, and the same pattern repeats in the sibling activities: the history list, password change, driver config, pick-up summary and pick-up screens.

I'll simply drop the casts and let inference do the work. Behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same point, now from an implicit cast. This relies on compiling against an SDK where findViewById is generic, which the sibling files already assume. Casts inside expressions with no assignment target would need to stay, but none occur here. There is no logic to test; a clean build and opening the screen to check the title and back button are enough.